In the Android rendered export session, a failure while setting up the video encoder leaks the MediaCodec. Several steps can throw after the encoder is created: choosing a color format, configuring it (including the fallback retry at 30 fps), creating the MediaMuxer for the output file, or starting the codec. When any of them does, the encoder is never released. Repeated failed exports can then hold hardware codec instances until the process dies, and later exports may fail to get an encoder. Setup failures should release the encoder they created and still report the original error.

Right now I create `newCodec` with `createEncoderByType`. Then I pick a color format from its codec info, configure it, and fall back once to a nominal 30 fps if configuration fails above 30 fps. After that I create the `MediaMuxer` and call `newCodec.start()`. Only then is `codec = newCodec` assigned. Any throw before that assignment leaves the session with no reference to the encoder, so whatever teardown the session has probably cannot release it. The throw can come from `selectEncoderColorFormat`, either configure, `reset`, the muxer constructor (for example a bad output path) or `start`. The codec object and its hardware resources just leak.

I want one outer try around everything from color-format selection through `start()`. On any Throwable it calls `newCodec.release()` and rethrows the same error. That keeps the current behavior for callers, since they still see the original exception, and only adds cleanup. The existing inner try/catch for the 30 fps fallback stays nested inside unchanged. The fallback still applies only when `timing.fps > 30.0`, and at or below 30 the original error is rethrown, now through the outer handler. I considered assigning `codec` early and letting the session's normal release path handle it. I prefer not to: that would leave a half-configured codec visible to other code that might try to stop or drain it. Keeping `codec` unset until `start` succeeds makes ownership clear, and the comment should say so.

One edge case: if the muxer was constructed but `start` then fails, `muxer` is already assigned. That path still needs a look to confirm the session's cleanup releases the muxer. A test should force `configure` to throw at 30 fps and check that the codec is released and the same exception surfaces. It should also cover a muxer creation failure, plus a successful 60-to-30 fallback that does not release the codec.